The listeners on the mixing screen each use their own names for the same activity state and actions. One checks a running "mixing task", another an "active prompt". Pausing goes through one of several helpers, and view refreshing through others. The third track's play/pause listener should use the activity's unified names, so that all listeners agree and the code stays readable and buildable.

The third track's play/pause listener today gates everything on `activity.mixingTask == null`. It calls `activity.pauseAll()` before opening the song picker and before toggling solo playback. After starting the first player it calls `activity.refreshPositions()`. The other listeners on this screen are moving to a single vocabulary: `activeTask`, `pausePlayback()`, `updateViews()`, `mainStart`/`mainEnd`, and the `TimelineListener` interface. If this listener keeps the old names it falls out of step, and it probably stops compiling once the activity drops them. So I rename the five references and leave the logic alone.

The behaviour must stay the same. The picker still opens with request code 111 when `thirdPlayer` is null, with `currentSlot` set to 2 first. A second press while `firstPlayer` is playing and `soloTrack == 2` still pauses and resets the solo to -1. Otherwise the track still plays solo with the others muted. I still need to check that `pausePlayback()` and `updateViews()` do what `pauseAll()` and `refreshPositions()` did. A test should pin the solo toggle state and confirm that nothing happens while `activeTask` is non-null.